Our coroutine classes return and pass an opaque singleton, `K4.q_2.a`, for "no result". Its name hides that it means Kotlin's unit value, which makes the code hard to read and ties it to an unclear alias. The coroutines should refer to Kotlin's unit value by its real name everywhere.

StoreCoroutine imports `K4.q_2`. It passes `q_2.a` as the first result to `n` inside `j`, and both branches of `n` return `q_2.a` once their work is done. That object serves as the coroutine unit result. Nothing in the name says so, and anyone reading the state machine has to guess. I'm swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` at all three sites. Keeping a local alias or a wrapper constant would just move the unclear name somewhere else, so I'm not doing that. Control flow, the `finally` that resets `localState`, and the "call to 'resume' before 'invoke'" check all stay the same.

This only works if `Unit.INSTANCE` is the same object the other code checks against. The other coroutine blocks (SuspendBlock, TaskInsertCoroutine, ScopedTask, and others) and MenuActionHandler get the same treatment so that no mixed references are left. In SettingsStoreTest, `O4.j.w` becomes `EmptyCoroutineContext.INSTANCE`. Tests should still see the store's settings lambdas return unit, and values written through both paths should still read back.